The app's Application class declares several injected fields (the worker factory, the incoming-envelope processor, the voice-stream coordinator, and others), but they are never filled, so startup code touching them fails. The application object should arrive with its dependencies injected, so WorkManager and the messaging components work from launch.

Right now FamilyMeshApplication carries @HiltAndroidApp but extends plain Application. Its lateinit fields are filled only if something swaps in a Hilt base class that runs injection. In this build that probably doesn't happen, so any read of workerFactory or incomingEnvelopeProcessor would throw an uninitialized-property error. I could instead fetch each dependency by hand through an entry point in onCreate, but that repeats every field and drifts from the @Inject declarations. Naming the Hilt base class directly keeps the declarations as they are, so I make the class extend Hilt_FamilyMeshApplication and drop the now-unused Application import.

That base class has to exist with the expected shape. It holds an ApplicationComponentManager that builds DaggerFamilyMeshApplication_HiltComponents_SingletonC, and its onCreate runs hiltInternalInject before calling super. A flag makes injection run only once. It casts the component to FamilyMeshApplication_GeneratedInjector, so I still need to check that both names are actually produced by the build.

There are two edge cases. FamilyMeshApplication's own onCreate must call super.onCreate() before it touches any injected field. I also need to confirm that workManagerConfiguration is not asked for before onCreate, since it reads workerFactory.

A test should launch the application and check two things. First, every injected field is initialized after onCreate. Second, calling the injection step a second time does not inject again.